The account sync task no longer compiles. The local store's `getAccountsWithDepots()` now returns a map keyed by `Node` instead of `Account`, but `AccountSyncTask` still declares the map and its entry loops with `Account` keys. The sync code needs to follow the new type so the build works again. How phone and email lists are filled from the first invoice of each account must stay the same.

At the moment `AccountSyncTask` stores the result of `localStore.getAccountsWithDepots()` in a `Map<Account, List<Invoice>>`. It then loops over that map's entries twice. When `phones` is null, the first loop takes each account's first invoice and adds its reference, or the recipient if the reference is null or empty. When `emails` is null, the second loop collects recipients. Neither loop reads the key. Both only call `entry.getValue()` and pass that to `ListUtils.firstOrNull`. The store's key type has moved to `Node`, which fits other code that now treats accounts as `Node`, for example `DepotRepository.getAccount` returning `Node`. So the declared generics no longer match.

The simplest fix is to change the map declaration and both `Map.Entry` declarations to use `Node`. I could switch to `values()` and drop the key type entirely. I'd rather keep the entry loops so the code stays close to its current shape and the change stays small. Because the key is never read, the behaviour does not change.

Any other callers of `getAccountsWithDepots` probably need the same update, and I still need to check them. A test should confirm that accounts with no invoices are skipped. It should also pin the reference-versus-recipient fallback, for example reference "" with recipient "a" giving "a". Finally, it should check that an empty recipient still ends up in the phone list, since only null is filtered there.